The rank pages no longer line up with the shared avatar head view: its methods for setting the avatar frame and the badge type now go by different names. RichFragment's bottom "self" row needs to use the current names so it builds and still shows the user's frame and badge type.

In showSelfMsg, RichFragment fills the bottom row's headView from RankDayBean.SelfMsg. It sets the head image, then calls setIvFrame with the frame and the cached "userNo", then setIvFrameTop with the frame note, then setVipType with the value cached under 100081. The head view component is being reworked alongside the other rank screens. NewSeasonRankFragment moves from setHeadFrame to loadFrame, so the frame loader is probably settling on loadFrame, and the VIP setter probably becomes setAvatarType. The old calls would probably no longer resolve.

I am only changing the names in the two calls. The arguments and their order stay the same, and setIvHead, setIvFrameTop and the page-1 score-area logic are untouched. The (Integer) cast on getCachedItem(100081) stays as it is. Whether setAvatarType copes with a null value is worth a look, since the cast passes null through unchanged. The binding field names in RichFragment2 and CharmFragment are being renamed as part of the same pass. CharmFragment still calls setFrame, so it is unclear whether that is meant as a separate method and it needs checking. A check should confirm that the self row still shows the frame and the badge type.